The profile question flow refers to the same set of questions (study subjects, study courses, nothing selected) through several separate enum types, each imported from a different package. The reducer, the actions, the state and the UI pieces each pick their own. Values cannot pass cleanly from one part to another, and each copy can drift from the others. I want every part of the profile question screen, including its state reducer, to use one shared question type. Subject refresh, course selection, universal choices and session reset must behave exactly as they do today.

The reducer decides its behaviour by comparing a question id against `ProfileQuestionId` constants from `app.compose2`. On a refresh, it clears `disciplines` back to an empty `Loadable()` only when the question type is `STUDY_SUBJECTS`. On initialization and on question changes, it takes selected ids from `selectedSubjectIds` or `selectedCourseIds` for the two study questions. On the course question, a deselection made outside the choices sheet removes the choice from the list. Course ids accumulate rather than replace. And `ResetNewResumedSession` with `NOT_SELECTED` starts over but keeps the chosen subjects and courses.

The problem is that the actions and state feeding the reducer carry a different type. `ScreenInitializeAction`, `ScreenLoadAction`, `QuestionIdChanged` and `RefreshData` declare their ids as `CourseData`. Elsewhere the code uses `app.onboarding.ProfileQuestionId` or `profile.StudyType`. I am moving all of them to `app.onboarding.StudyType`, and the state class becomes `ProfileQuestionState` with `currentQuestionId` and `nextRoute` typed the same way. Once the actions carry `StudyType`, comparing their ids against `ProfileQuestionId` constants probably stops compiling. If it did compile, the checks would never match. So the reducer has to import `StudyType` and compare against its constants.

I could keep the old enums and add mapping functions or type aliases between them. But that keeps several sources of truth, and every new question value would have to be added and mapped in several places. One enum removes that risk, and the reducer's logic does not need to change. The import swap and the constant names are the whole edit here.

The constant set matters. `StepFooterFunction` has a `when` over the type with no else branch. It covers `STUDY_SUBJECTS`, `STUDY_COURSES` and `NOT_SELECTED`, so the shared enum must offer exactly those names. The reducer's own `when` blocks keep their `else` branches, so any other value still falls through to `a.selectedChoiceIds` or `prevState.currentSelectedIds` as before. Because `State` is renamed, I still need to check whether the reducer's declared state type and `initialProfileQuestionState()` compile against `ProfileQuestionState`. The files that still import `app.compose2.ProfileQuestionId` or `CourseData` need a look as well, so nothing is left on the old types.

Tests should pin the reducer's branches by question type:
- A refresh for `STUDY_SUBJECTS` resets `disciplines` and sets `showSpinner`, while any other type keeps the cached disciplines.
- Initialization for subjects and courses takes ids from state, while other questions take the action's ids.
- On `STUDY_COURSES`, a deselection made outside the sheet removes only the first matching choice, and one made from the sheet keeps the list.
- Course picks accumulate.
- A universal pick on other questions replaces the selection.
- Resetting with `NOT_SELECTED` preserves `selectedSubjectIds` and the stored course ids.